Every screen and module that talks to the booking backend hard-codes its own base URL. The values disagree: different hosts, and some use http while others use https. Requests can go to the wrong server, and repointing the app means editing many files. All API calls should share one configured address.

MyBookingsFragment builds its Retrofit client with a literal base URL before calling getReservationHistory with the token and the date range. The same Retrofit.Builder pattern repeats elsewhere: in RoomOfferModule, the ATM confirmation, hotel offer, registration, password, promotion, summary and destination screens. Each copy embeds its own literal, and the literals have drifted apart in host and scheme. The root cause is that there is no shared source of truth for the endpoint.

I'll keep every call site's structure and just swap the literal for a constant on a Config class in the cores package. That class probably still needs to be created. A shared Retrofit factory would also remove the duplication, but that is a larger refactor than this calls for. The constant must end in a trailing slash, or Retrofit probably rejects it once the base URL has a path. The other screens not listed here still need a look. A test should confirm that every client resolves to Config's value.